The application class no longer builds against the current shared modules. Several APIs it calls at startup have been renamed or moved: the app config class, the text cipher's companion access, the native key lookup, the logging client's environment enum and the analytics constants accessor. The rest of the app is being moved onto these same names. The application class needs to follow, so the project compiles again. Startup must behave exactly as before: the same init order, the same choice of production or sandbox logging, and the same crash-report handling.

At startup, onCreate sets the night mode and then takes the TextCipher companion. It fetches a key through JNIMapperUtil and passes it to updateKey, and the comment says this happens before analytics, crash handling and AppDynamics start. Later it chooses a logging environment. When FeatureFlags is off and AppConfig reports ServerEnvironment.PROD, it uses production with the basic-auth credentials. In every other case it uses sandbox with the QA credentials. The catch for a failed package lookup reads the app name from AnalyticsConstants, and the crash branch sends an "app_crash" log with the none label when the flag is off. Every one of these calls still uses the old names: AppConfig under appbase.config, TextCipher.companion, getKey, LogClient.Environment2, and AnalyticsConstants.Companion.

The cause is that the modules these come from now expose different names. AppConfig sits under appbase.common, and other files already import it from there. TextCipher is reached through Companion, which is how the new TextCipherTest calls updateKey, encrypt and decrypt. The native lookup is getSecretKey, the environment enum is LogClient.Environment, and AnalyticsConstants is reached through instance. I could add aliases or forwarding members under the old names in those modules. But the other call sites, such as SupplierLoginActivity and DynamicJourneyFragment, are moving to the new names at the same time. Keeping the old names alive would leave two spellings for one thing, so I am updating the call sites instead.

The behaviour has to stay exactly as it is. The key must still be set before getmFirebaseAnalytics runs, and I am keeping that order. The PROD versus sandbox condition and the credential getters on AppConfig keep their names here. Only the enum type that holds PRODUCTION and SANDBOX changes. The catch still starts no logging session. In the crash branch the sendLog arguments stay the same apart from how the none label is reached, and CrashHandler.clearCrash still runs whether or not the log is sent. I still need to confirm that AnalyticsConstants.instance exposes getAppName and getNoneLabel, and that LogClient.Environment has both constants. Other places that still use the old names will probably need the same treatment.

Compilation is the main check. Beyond that, the cipher test should pin down that text encrypted after updateKey differs from the input and decrypts back to it, and that empty text gives null from both encrypt and decrypt. Both behaviours depend on the companion access this class now uses.